The ItemFactory methods that build the non-default game types have names that say nothing about the game they build: createSimpleGame, createAltGame and createThirdGame, plus their server variants. Anyone reading MainActivity, the network receive loop or the tests has to open each factory method to learn which rule it wires in, which makes it easy to start the wrong game type. The factory methods should be renamed after the rule each one uses, for both local and networked play. Every caller and every doc comment that refers to the old names should be updated to match. No behaviour should change.

ItemFactory has six methods that build games other than the default one. The plain local ones take a context, name, computer level and two player types. The server ones take a context, name and a GameServer.DataChannel. Each one builds a GameSession with a fixed rule, and the doc comments say which: RoundsRule for createSimpleGame and createSimpleServerGame, CricketRule for createAltGame and createAltServerGame, CountUpRule for createThirdGame and createThirdServerGame. So the names are arbitrary labels. Meanwhile the callers switch on GAME_CRICKET, GAME_BASEBALL and GAME_ROUNDWORD and have to pair each constant with the right opaque name by memory.

I plan to name each method after the rule class it installs: Rounds, Cricket and CountUp, each with a Server counterpart. I could name them after the game constants instead (Baseball, RoundWord), but the factory only knows about rules. The rule is also what the doc comments already describe, so rule-based names stay accurate even if the game-type-to-rule mapping shifts. The createGame factory keeps its name; it is the one that takes a starting score, turn limit and double rules, and it isn't part of this confusion.

This is a pure rename. Signatures and bodies stay exactly as they are, including the totalDarts setup in the server variants. The doc comments that cross-reference the old names also need updating, because createRoundsGame serves as the reference point for the Cricket and CountUp variants, and createRoundsServerGame for the networked ones.

Callers to update are MainActivity's local game switch, ReceiveLoop's client-side construction and ConnectionCallback's server-side construction. GameStatusViewTest, RulesTest and BlockEngineTest also use the old names. Anything else referencing the old names, such as reflection or string lookups, still needs a project-wide search. The compiler will catch direct calls. No new test is needed; the existing RulesTest cases for cricket, baseball and round-the-world already pin down that each renamed local factory still produces the right rule's behaviour, so they just need to keep passing.